The music player service and the player screen compare playback state against bare integers such as -1, 3, 4 and 5. Nothing in these places ties those numbers to what they mean, so anyone reading the code has to guess or hunt for another file. Misreading them, or their values changing later, could quietly break auto-advance, error toasts, notifications or the play/pause icon. These checks should refer to named player states while keeping behaviour exactly as it is.

Today MusicPlayerService's state callback shows a Toast when state == -1 and the message is non-empty, and calls next(true) when state == 5. Its showNotification posts a play notification for 3 and a pause notification for 4, and leaves the current one alone for anything else. MusicPlayerActivity.getStateIcon returns the pause icon only for 3. A comment next to it says 3 means playing, and in the service, comments beside the -1 and 5 checks say they handle playback errors and completion. The literals probably mirror the codes MusicPlayerEngine reports, but readers can't tell from these sites. The notification comment also says "states 3 and 4", which would go stale once the code uses names.

I'll reference constants on the PlayState type in the player package: STATE_ERROR, STATE_COMPLETED, STATE_PLAYING and STATE_PAUSE. I'll import it in both the service and the activity. I prefer compile-time int constants to an enum because the callbacks already pass int, and getStateIcon's switch needs constant case labels. An enum would mean reworking every signature. The values must match the current literals exactly (-1, 5, 3, 4), so I need to check PlayState against the engine, and I should grep for other bare state numbers that may still be around. I'll drop the activity comment and reword the notification comment so neither names numbers. A test should pin the behaviour: an error with a message toasts, completion advances, only playing and pause post notifications, and only playing shows the pause icon.